The submit-tap analytics in the time-selection screen builds its event parameter map through an unclear helper, `v0.i.d.g`, that nobody can read. We want it built with the standard Kotlin map builder, matching the other analytics call sites, so the code is understandable and consistent.

Right now `SubmitClickListener` logs the TELVIRO_SELECT_TIME submit event with a single IS_LOGIN parameter. That value is `String.valueOf(UserSession.isLoggedIn())`, and the map holding it comes from `v0.i.d.g` over an array of `kotlin.Pair`. The name says nothing about what kind of map comes back. The same pattern is being cleaned up in the back, date, time, filter and district listeners. Those now call `kotlin.collections.MapsKt.hashMapOf`, and the filter and district ones use `kotlin.Pair` instead of `v0.d`. This file should follow suit.

Here the pairs are already `kotlin.Pair`, so only the call needs to change, plus an import of `MapsKt`. I am keeping the explicit `new Pair[]` array because `hashMapOf` takes varargs, which accept an array when called from Java. I probably also need to confirm that the analytics method accepts a HashMap where it received the old map type. A test should check that tapping submit sends SUBMIT_TELVIRO with IS_LOGIN set to "true" or "false" to match the session.